On the "my reservations" screen, several things misbehave. Every time the screen comes back to the foreground it asks for permissions again, even after the user has said no, which quickly becomes a loop of prompts. The permission result always shows "已授权限" even when the user denied it. When a refresh comes back with no reservations, the old entries stay on screen. When the network request fails, nothing tells the user. The screen should stop nagging after a denial, report grant results truthfully, and keep the list and the empty-state label consistent with what the server returns.

Right now onResume calls postMemberLogin and then PermissionRemind every time. onRequestPermissionsResult, for both REQUEST_CODE_ASK_PERMISSIONS and REQUEST_RECORD_ASK_PERMISSIONS, shows the "已授权限" toast without looking at grantResults. A denial therefore brings the user back to onResume, which asks again right away. The fix is to check that grantResults is non-empty and that grantResults[0] equals PackageManager.PERMISSION_GRANTED. Only then do I show the toast. On a denial I set a permissionDenied field, and onResume skips PermissionRemind while it is set. I keep this as a plain instance field and do not persist it. A fresh activity should be allowed to ask once more, but within one session the user shouldn't be pestered. PackageManager probably needs an import if it isn't already there.

In the response listener, the success branch adds orders, and it hides myreservation_tv_nodate only inside the loop. If the list ends up empty, the label keeps whatever state it had before. After the loop I set the label's visibility from userMyOrderVos.isEmpty() so it always matches the data. In the else branch, where the response carries nothing usable, the code shows the empty label but leaves stale rows in the adapter. I clear userMyOrderVos and call notifyDataSetChanged there as well. I should still check that the success path clears the list before adding; if it doesn't, refreshes would duplicate rows, which is a separate issue I'd want to confirm.

The onErrorResponse path currently only cancels progress and logs. I add a short "网络请求失败" toast. If nothing is loaded yet, I also show the empty label, so the screen isn't blank without explanation. I deliberately don't clear existing data on a network error, since showing the last good list is more useful than wiping it.

Tests should pin down several behaviours. A denied permission result must not show the granted toast, and a later onResume must not request permissions again. A granted result must still show the toast. An empty success response must show the empty label. The else branch must empty the adapter. A Volley error must toast, and must show the empty label only when the list is empty.